Many screens reach into lists returned by response and model objects, such as destination marks, hotel districts, approvers, trip passengers, change prices and train policies, and cast every element to its type at the call site. The hotel search screen repeats the same cast several times inside one expression. This clutter makes the code hard to read and hides type mistakes until runtime. Call sites should read list elements directly, typed by the compiler, with no leftover imports. What each screen shows or sends on must not change.

In the hotel search activity there are two click paths that read list elements. The first runs when a destination mark is tapped while business application is on and `DomesticHotelQueryActivity.isH5CCSQD` is set. It compares the mark's `getCityName()` with `applyTripsInfo.getHotelCity()`. The second runs when a district is tapped. It puts "Local" as "行政区" plus the district's Chinese name into the intent, and "districtId" as the id or "" when the id is null. Then it fills a string list with the name, the id under the same null-to-empty rule, two empty strings, the prefixed name, "行政区" and `cityCNName`. Every one of those reads wraps `getDistrictList().get(position)` or `getDestinationMarks().get(arg2)` in a cast to `HotelDistrict` or `DestinationMark`.

Those casts are only needed because the list getters hand back untyped elements. The other screens follow the same pattern. `ItemOrderFragment`, `TrainOrderReturnFormActivity`, `OrderTrainFormActivity` and `IntlItemOrderFragment` cast approvers to `AuditManInfo`. `TrainTicketBookingNewActivity` and the hotel passenger adapter cast to `CCSQDpassager`. The change adapter casts to `OrderChangePrice`, and the train passenger adapter casts to `TrainOrderDetailPolicy`. If the getters declare their element types, the compiler does the work and every cast can go. Each import that existed only for a cast also goes, including `DestinationMark` and `HotelDistrict` here.

The code suggests a tidier option: hoist `aroundLandmarkResponse.getDistrictList().get(position)` into one local so the repeated lookups collapse. I am not doing that now. I want the edit to stay mechanical, with each expression left as it is minus its cast. Then the result is plainly the same logic, including the order of evaluation and the null check on `getDistrictId()`. A later cleanup can introduce locals on its own.

The main risk is compilation. If any getter still returns a raw or `Object`-typed list, dropping the cast breaks the build. So I need to confirm the element types on `getDestinationMarks`, `getDistrictList`, `getAuditManInfoList`, `getApplyTripPassengers`, `getOrderChangePriceList` and `getPolicyList` in their owning classes. At runtime nothing should shift. A wrong element type would have failed at the cast before, and it would fail at the implicit cast at the same point now. JSON parsing probably fills these lists with the declared types anyway. Null and empty behaviour is untouched. The district id still maps null to "", and `get(0)` on the price list is still unguarded, exactly as before.

The build compiling cleanly without the removed imports is the first check. Beyond that, a test on the district tap should pin the intent extras. "Local" should carry the "行政区" prefix, and "districtId" should be "" when the id is null and the id otherwise. The string list should come out in the same order. For destination marks, a mark whose city differs from the applied trip's hotel city should still take the mismatch branch. The approver checks should still return true only when the logged-in user id matches one entry.